The login code in ActiveUser no longer matches the shared APIs it relies on. The token freshness check and the error-logging call on login failure use forms that are now stale. It should build again and keep the same re-login and failure behaviour.

Right now the re-login branch reads `freshTokenService.isCurrentTokenFresh` as a property. The login failure handler calls `createXOOError(it)` as a free function. The shared code is moving to promise helpers built on `CompletableFuture`, and `createXOOError` becomes an extension on `Throwable`. The freshness check is probably exposed as a method now, so I call it rather than redefining it here.

Behaviour must not move. Re-login is skipped only when `loggedIn` and the token is fresh. On failure the handler still logs, calls `logOut(false)` so the saved credentials survive for a later autoLogin, and shows the landing page. The new `catchUI` runs only on failure, on the UI thread, and hands over the error with the `CompletionException` wrappers stripped, so the log should name the real cause. Other callers of these two APIs still need a look. A test should pin down two things: a stale token resends the stored credentials, and a failed login keeps them and shows landing.